When a user submits the health declaration, the app reports the sign-in as finished before it has actually been stored and queued. Any failure during the sign-in never reaches the sign-in error logging and is silently lost. The completion step should run only after the sign-in has really been stored and queued, and any error raised during sign-in should reach the logger.

Right now, in HealthDeclarationActivity, when model.signInOut is non-null, the code fires model.signIn from a coroutine in model.viewModelScope on Dispatchers.Default. It then immediately returns Completable.complete(). The Rx chain built on signInCompletable has no link to that coroutine. The existing comment already says the result: SignInCompletion runs before the sign-in is queued, and an exception inside signIn escapes the chain, so SignInErrorLogger never sees it. The null branch already returns Completable.error, so only the non-null branch is wrong.

I'll wrap the signIn call in Completable.fromAction, so it runs as part of the subscription and any throw turns into an onError. That keeps everything in one Rx pipeline instead of bridging a coroutine into Rx. It also means the call runs on whatever scheduler the chain subscribes on, probably Schedulers.io given the existing imports, rather than Dispatchers.Default. That is worth confirming, because signIn must not run on the main thread. Once the coroutine is gone, the viewModelScope, Dispatchers and launch imports become unused and should be dropped, and the comment should be updated. A test should check that completion fires only after signIn returns, and that an exception from signIn reaches the error logger.